The SDK exposes a stored-value entry point, but on Android it does nothing: no stored-value services are registered, so apps cannot start an add-funds request, pay for it by card, read the account balance, or get an InComm barcode. Apps need getTopUpInfo, completeTopUp, getStoredValueInfo and getInCommBarcode to work. A top-up should only succeed for a request started on this device, and a new card should be checked the same way a purchase checks it.

Right now addStoredValueServices in AndroidServiceLocator has an empty body, so nothing stored-value related can be resolved from the locator. The fix is to register the pieces there. The job that fetches top-up info and the by-id lookup must share one TopUpInfoCache, so I create a single instance, register it, and pass it straight to GetTopUpInfoInternalJob instead of letting each side build its own. I then call AndroidStoredValueJobsModule to populate the rest, which probably registers GetTopUpInfoByIdUseCase, GetTopUpInfoUseCase and the factory; that needs a look. StoredValueJobs goes last because it resolves GetTopUpInfoByIdUseCase from the locator. It also needs VerifyPaymentCardJob and PaymentDataFactory, which I assume are registered earlier with the purchase services. I still have to confirm that ordering, or the get calls will fail at startup.

The cache lives only in memory. A request id that was not fetched on this device, or one lost when the process restarted, makes completeTopUp and getInCommBarcode return PurchaseError with CODE_NO_TOP_UP_INFO_FOUND before any network call. Tests should check several things. The locator should resolve StoredValueJobs and GetTopUpInfoUseCase. An id stored by the info job should be found by the by-id use case. An unknown id should fail early. A NewCardPaymentData whose verification fails should stop the top-up before the broker is called.